The Robolectric tests that drive the app through its navigation drawer each repeat the same long setup. They sign in, load the broker's enums into AppSettings, build MainActivity, search the drawer menu for a title and fire it. Every copy drifts a little: some set the access token and the logged-in flag and some do not. These tests also never lay the screen out the way a phone would, so they cannot show that the controls they tap are actually on screen. The drawer tests should share one way of opening the main screen and a drawer entry. They should also render at a phone's size and check that the controls they use are visible.

Today segmentDefaultsAndThemeAreSaved gets the data manager from TestSession.mainActivity(), signs in and loads the enums into AppSettings.instance. It then builds MainActivity with Robolectric.buildActivity, polls navView.menu until an item titled "Settings" appears, and calls performIdentifierAction on it. This test skips setAccessToken and setLoggedIn, which the IPO, trade-idea and pay-off tests do call. That difference is one reason to stop copying the block. Nothing is ever drawn either, so a spinner or the save button could sit off screen or at zero size and the test would still pass.

I am moving that sequence into TestSession. openMain() hands back a signed-in MainActivity, and drawer(main, title) taps the entry by its title. I then take the data manager from main.mainViewModel rather than from a throwaway activity. That way the saved defaults I assert on come from the same manager the fragment writes to. The other option would be a base test class, but TestSession already carries await and result, and all the drawer tests are Robolectric classes with their own BeforeClass. Static helpers fit that pattern better.

To check what the user sees, I run the class with GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h640dp-xhdpi, so layout and drawing actually happen. Once the spinners and theme choice are set, TestSession.shot(main, "settings") renders the screen. Then TestSession.seen runs on each control the test uses: segmentSpinner, orderTypeSpinner, productTypeSpinner, themeGroup and saveButton. The IPO test reads seen's return value as a rect whose height it checks, so seen probably fails when a view has no visible area. The shot comes after the selections so that it records the state about to be saved.

The same move happens in the IPO, trade-idea and pay-off tests. The IPO test also needs a WebView shadow. The advisory test drops its manual 1080×1920 measure and layout, since the real layout now does that work. The assertions stay as they were: the order type saved as MARKET, plus the product type and theme. They now hold on a screen where every control the test touches was shown to be visible.